The share code in the information screens uses vague local names. The header and footer image layout params are called `p` and `p1`, and the share objects carry a leftover `m` prefix (`mUMImage`, `mUMWeb`) even though they are locals, not fields. This makes the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In `initImage`, `topImg` and `bottomImg` each get their layout params set to the full `width` and a height of `width * 40 / 72`. The params are named `p` and `p1`, so the only way to tell which view each one belongs to is to trace back to the `getLayoutParams` call. I'll call them `topParams` and `bottomParams` so each names its view. In `setShareImage`, `mUMImage` is a local, but its `m` prefix reads like a field and sits right beside the real field `mShare`. I'll call it `image`. The assignments and the `UMengShare` construction stay exactly as they are.

The detail activity's click handler has the same issue with `mUMWeb`, so I'll rename that to `web` in the same pass. Its `shareUri` temporary is used only once, so I'll pass `mArticleInfo.mShareUri` straight to the `UMWeb` constructor. This is a rename plus one inlined temporary. The layout sizes, compression style and share flow must come out identical. Nothing new needs testing. A compile check, plus a quick share from each screen, should confirm nothing shifted.